In VariationSection, the helper that spins the expand/collapse indicator is named as if it showed a view. Its comment and body say it only rotates the view. Readers of the click handler are misled about what happens when the section toggles. The name should match the behavior.

The private helper showView(View) runs view.animate().rotationBy(ROTATE_ANGLE).start(). Its doc comment already says "Rotates the expand/collapse indicator". It never touches visibility. In the click handler, both the expand and the collapse branch call it on variationCollapse. Right next to those calls, variationListHeader.setVisibility is toggled, so a call named "show" sits beside real show/hide logic and invites confusion. A name like rotateView fits the body and the comment.

I'll rename the method and update both call sites in the toggle branches. The method is private, so nothing outside this class can depend on it. Still, a quick search for other references in the class is worth doing. Behavior stays the same: the same rotation by ROTATE_ANGLE runs on each toggle, and the mIsVariationViewExpanded flips and header visibility logic are untouched. No new test is needed. Any existing UI test that checks the indicator rotates and the header toggles should still pass unchanged.